The sale tests only follow a cash sale until it is saved, then check stock and the customer's balance. Several everyday paths have no coverage: the out-order list's total after a sale, revoking a sale from its detail screen, selling on full credit, and pressing save with an empty cart. A regression in any of these would reach users unnoticed. I want the tests to show that the list total matches the sale, that revoking restores stock, that a credit sale raises the customer's arrears, and that an empty cart is refused before anything is sent to the server.

The cash sale test puts two items in the cart, checks out, picks the cash bill type (index 2), saves, and waits until the fake server records a sale. It then checks that stock drops to 3.0 and the customer's account stays at 0.0. It stops there. Nothing looks at what the user sees afterwards, nothing revokes the sale, and the other payment types and the empty-cart guard are untested.

I will extend the cash test instead of writing a new one, because the saved sale is exactly the starting state the list and revoke checks need. Reseeding a second order by hand would duplicate setup and could drift from what the real save sends. After the sale I open GoodsoutListActivity and wait until the server has received the paged list call "goodsoutorder/get-out-orders-with-filter-search-by-page-v450". The response is probably delivered through the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before reading anything. The amount in account_num_tv stays hidden until eye_iv is tapped, so I tap it first and then expect "240.00 元". For this I need the static shadowOf import and the Looper import.

Next I take the order id from the server's sales map. There is exactly one sale, so the first key is the right one. I open GoodsoutmessageActivity with that id as the "orderId" string extra and wait until the customer field shows 张三, which tells me the detail has loaded. Tapping revoke_btn shows a CommonDialog under TAG5. I find it through the support fragment manager and click common_dialog_right to confirm. The test then waits until the sale's orderStatus becomes 2 and checks that stock is back to 5.0. The one-sale assumption is a weak point: if the setup ever seeds an earlier sale, picking the first key would choose the wrong order.

For the credit sale I add PAY_FULL_CREDIT = 1 next to PAY_CASH. Under Robolectric the billType_list RecyclerView has no laid-out children until it is measured and laid out, so findViewHolderForAdapterPosition would return null. I measure it with exact specs of 1080 by 400, lay it out, and click content_ll on the holder at position 1. The cash test probably handles this the same way, and I keep the same shape here. After saving, stock should be 3.0 and the customer's arrears should be 240.0. That matches the 240.00 total the list shows for the same two-item cart.

The empty-cart case goes straight to checkout and saves without putting anything in the cart. The screen's own check should show the toast "请先选择商品". I read that toast through ShadowToast, and I still need to confirm that ShadowToast is imported in this file. Since the toast appears synchronously, I assert right away rather than wait: the sales map stays empty, and the server never received "goodsoutorder/add-goods-out-order-v440".

Taken together, the tests pin down four things: the displayed total after a sale, stock restored by a confirmed revoke, arrears raised by a full-credit sale, and the empty-cart guard stopping the request before it reaches the server. No production code changes. The existing setup in OrderTestSupport and OrderSeeds is expected to supply checkOut, putInCart, click, waitUntil and the seeded customer and item, and I will check that their names and behaviour match what these tests rely on.